The PDF output code switches off cell and table borders by passing the bare number 0 to setBorder. A reader has to know iText's border bit flags to see what that means. The intent should read plainly as "no border", the same way everywhere. What is rendered must not change.

In BaseHeaderFooter.createFooter, the footer table's default cell gets setBorder(0). CPdfWriter uses the same literal in several places: the title table, group tables, label/value tables, the else-branch of the cell border styling, and the image cells. iText reads that int as a bitmask of sides, and 0 clears them all. It works, but the number says nothing. Rectangle.NO_BORDER is the library's own name for that empty mask. Using it makes each call say what it does while passing the same value, so rendering stays the same. I prefer it to a private constant of our own, because the library already provides the meaning.

In this file I only need to import com.itextpdf.text.Rectangle and replace the footer's literal. The other call sites in CPdfWriter get the same swap. A test would mainly pin that footer cells, title cells and image cells still come out with no border bits set.